After a fresh sign-up, the progress screens have no metric definitions to work with. The app ships a preload asset of definitions, but nothing makes it available. Weight progress, the progress card, body composition and the metrics selector only behave because the tests insert hand-made definitions first. Real users would see empty or broken progress screens. The wanted outcome is that the shipped definitions are present after start and sign-up, with their real names and order, so these screens work with no extra setup. Tests should then rely on what the app actually ships.

Today each progress test runs SyveVioDefinitionInsert with its own SyveVioDefinition objects right after AccessTest.signUp. ProgressMetricsSelectorTest has a `definition` helper that builds four LENGTH metrics (weight, waist, fat, hip). BodyCompositionTest builds weight plus four PERCENTAGE shares. ProgressCardTest and BodyMetricsTest insert a single weight definition. BodyMetricsTest even says in a comment that these stand for "the metric definitions the app ships with (its preload asset)". So the table is probably empty after start and sign-up, and the tests paper over that. The fixtures also invent names the asset does not use: "Fat" where the shipped name appears to be "Body fat", and a "hip" metric that the selector no longer lists second in its search results.

The fix belongs in the app rather than in test helpers. The shipped definitions should be in storage once the app has started and the user has signed up, however that loading ends up being triggered. I could move the fixtures into a shared test helper, but that would keep testing against data the app never ships and hide the real gap. So I'll drop every manual insert, along with the now-unused imports (Increment, SyveVioDefinitionInsert, SyveVioDefinition, Collections or Arrays where unused), and let the tests see the real asset. The loading needs checking for a few things: it must not duplicate rows if it runs more than once, it must keep the asset's ordering, and it must be in place before the sync and overview code read definitions.

Expectations have to follow the real data. In BodyCompositionTest the fat share is titled "Body fat" in both the presenter's unitItems and the list row. The numeric checks (45 and 35) stay as they are, because they come from the stored values. In the selector test, the search list is now built from the full shipped set. I can't count on its exact length, so I'll only assert that it starts with "Weight;Muscle mass;". Clicking the second entry should then add Muscle mass after Waist and Body fat. After finishing, the saved selection should be waist, fat and muscle_perc. The overview should still show Waist as its first card title.

The tests should pin down three things. Definitions exist with no manual seeding. Their display names are the shipped ones. The selector's search order and its persisted selection reflect the asset's ordering and type keys. Other tests that insert definitions by hand probably need the same cleanup, and I still have to look for them.